In the swipe-to-rewind touch handling, two places check whether the target time falls outside the video. They store these checks in booleans named only c1 and c2, which are hard to read. Give them names that say which bound each one tests, with no change in behaviour.

In PixSwipeRewind the same range check appears twice: once where the target time is computed from the finger position, and once in the timer tick that steps the time forward or back. Each spot computes c1 as time at or above mainFragment.player.getDuration() and c2 as time at or below zero, then ORs them into outside. Someone reading c1 or c2 has to look back at the expression to learn which end it means. I'll rename them isPastEnd and isBeforeStart in both places. The comparisons stay exactly the same, including the inclusive >= and <=, so a time equal to the duration or to zero still counts as outside.

I'm keeping the inline booleans rather than pulling out a shared helper. Only two short expressions repeat, and the tick path has its own direction handling around them, so a helper adds little. The locals are final and scoped to their blocks, so nothing else needs changing. No new test is needed beyond what covers range clamping today.